In the keyboard press-handling code, the pointer scope helpers are named `j` and `y`. Readers cannot tell that one waits with a timeout and the other converts dp to pixels. Callers should use descriptive names so the long-press and slide logic is readable and easier to maintain, with no change in behaviour.

`awaitPressOutcome` calls `scope.j(timeout ?: Long.MAX_VALUE) { ... }` to wait for pointer events. When the wait expires, the result is null. It calls `scope.y(slide.step())` to turn the slide step into a distance. `TapFeedbackSequence` uses the same pair: `scope.y(14.0f)` and `scope.y(metrics.size)` to get slop and size, and `scope.j(50L, ...)`, `j(400L, ...)` and `j(350L, ...)` to wait for release. A comment in that file still says "each time j returns null", so the meaning is only clear from context. The unclear part is the names, not the logic. I am renaming to `withTimeoutOrNull` and `dpToPx` because they say what callers rely on: null on timeout, and a dp value converted to pixels.

The definitions on the scope type have to be renamed together with every call site. Other files probably call them too and need a look. The `j` in that comment should change as well. The timeout values, slop and the null/true/false handling stay the same. Existing tests on press outcomes and repeat timing should still pass without edits, since this is a rename only.